A channel started for a test never records any network traffic, because its recorder always does nothing. Scripts that declare network checks, variables or alerts therefore have no traffic to check, and no HAR file or network timeline can be produced for the test. Users should be able to pass the option `net` when they start a channel, matched in any case and ignoring surrounding spaces. The browser's traffic should then be recorded from the channel's first page onward, and recording should end cleanly when the channel closes. Channels started without the option should behave exactly as they do now.

Today the channel builds its ChromeOptions from the option list. `headless` and the display check turn on new headless mode, and every option starting with "--" is passed to the browser as an argument. The nested AtsProxy holds a final NoOpNetworkTrafficRecorder, so getNetworkTrafficRecorder always hands back a recorder that ignores everything. The network declarations of a script, and the HAR and timeline output that probably hang off the recorder elsewhere, never receive a single exchange. The gap is simple: nothing ever swaps that recorder for a real one.

A BidiNetworkTrafficRecorder now exists that listens to WebDriver BiDi network events on a WebDriver. I want the channel to use it only when asked, through the `net` option. I compare against ActionNetwork.SCRIPT_NETWORK_LABEL with equalsIgnoreCase after trimming, so the option word matches the script's network label rather than a second literal that could drift from it. BiDi only works if the session is opened with it, so when net is set I add the capability webSocketUrl=true before the driver starts. Recording has to begin after the AtsRemoteWebDriver exists. I start it right after the driver is registered, inside the same try block. If starting it throws, the existing catch calls close and reports that the browser could not be started, which seems right.

I could have made the recorder itself lazy, or always used BiDi. Always enabling BiDi would change sessions that never asked for recording. Keeping the no-op as the default means the recorder field stops being final, and record(WebDriver) replaces it with the started BiDi recorder. It is package-private so only classes in the channel's package can trigger it. I pass List.of() as the second argument to startRecording. I still need to check in that class what this list means before settling on it.

On close I call stopRecording on whatever recorder is current, before quitting the driver, so the BiDi listeners detach while the session is still alive. This also runs on the failure path in the constructor, where the recorder may still be the no-op. The no-op's stopRecording should be harmless, but that is worth confirming. A channel closed twice would call stopRecording twice, so the BiDi recorder probably needs to tolerate that as well. I also update the class javadoc to document the `net` option. The NetworkRecording class and the collector are where the recorded traffic is consumed, and they need to pick up the recorder through getNetworkTrafficRecorder.

A test should pin down that without `net` the recorder stays a NoOpNetworkTrafficRecorder and no webSocketUrl capability is set. It should also check that " NET " and "net" both switch recording on and produce a BidiNetworkTrafficRecorder that sees requests from the first page. Finally, it should confirm that close stops the recorder without throwing, including when the browser failed to start.